The feeds feature's dependency contract has changed in its own module. It has moved to a new package, some members are now properties instead of getter functions, some are renamed, the update-interval type is different, and the dispatchers provider is a different type. The app-side feeds initializer still implements the old shape, so the app no longer builds against the feature. The wiring needs to match the new contract and still work as before. Every value must still come from the app component when it is read. A change to the menu's feed-update interval must take effect without rebuilding anything.

Today `EvlaRelFeatureInitializer` builds its holder through `ComponentFactory.create`, passing a reference to `::createFeedsDependencies`. Its nested dependencies class overrides the old getter functions: `getEvlaRelApi`, `getContext`, `getEvlaRelCriteria`, `getCoroutinesDispatchersProvider` and `getStoreFactory`. Each one except `getEvlaRelCriteria` reaches into `Injector.getAppComponent()` at call time. The private `EvlaRelCriteriaImpl` returns `menuCriterion.getFeedsUpdateInterval()` from `getUpdateInterval()` on every call. The code comments state that this per-call behaviour is intended, so a changed menu criterion applies without rebuilding.

The interface the feature now expects uses different member shapes. `context`, `coroutinesDispatchersProvider` and `storeFactory` are properties. The API accessor is `evlaRelApi()`. The interval source is a `TimeProvider` with a `timestamp` property, returned from a function named `feedsRouter()`. The dispatcher type is `AdStateProvider`. The name `feedsRouter` is unclear for something that supplies an interval, but I have to match the contract as it is. The app component also exposes `retrofit` as a property now. The holder should be created with `ComponentFactory.lazyDependencies`, which the settings initializer is switching to as well.

The main trap is how I write the property overrides. If I write `override val context = ...` with an initializer, the value is evaluated once when the object is built and then kept. That quietly drops the "read from the app component on every call" behaviour. It would also freeze the update interval, which breaks the comment's promise about menu changes. So every property has to use a custom `get()` that reads through `Injector.getAppComponent()` each time. This includes `timestamp` in `EvlaRelCriteriaImpl`. I'm keeping that class name even though it now implements `TimeProvider`.

Other features are moving in different directions. Some go from properties to functions, as in the privacy and nick-color features. So I follow this module's own interface rather than applying one pattern everywhere. Any other code that still imports the old `channelfeedsdi` package, `EvlaRelCriteria` or `CoroutinesDispatchersProvider` probably needs a look. A test should check that `timestamp` reflects a changed menu criterion between two reads. It should also check that `evlaRelApi()` and the properties are not cached, and that the dependency factory runs only when the holder asks for it.